The bet detail screen is fragile against incomplete data and repeated use. A selection or market whose number is missing crashes the screen while it lays out the score-first, odd/even and extra-market sections. Opening the screen for an event position that has no item, then tapping refresh, should do nothing, and it must not hit the odds server. Tapping the "more" button while the market spinner is empty should also do nothing. And after a refresh, an odds cell whose movement is now neutral should lose the green or red colour it had before.

Today `displayOpenOdds` sets the odds text and then paints the cell green or red only when there are opening odds and `compareOdds()` returns 1 or -1. Any other outcome leaves the background alone. That is fine on first layout. But a refresh fills the same `TextView`s again, so a cell that was green keeps that colour after the odds stop moving, or after the opening odds disappear. The fix is to reset the background to `Color.TRANSPARENT` before the branch. That way every path starts from a clean cell, which is simpler than adding an explicit else arm to each condition. `BetTypeAdapter` needs the same reset for recycled rows.

The selection loops for the score-first and odd/even markets compare with `sel.no.equals("01")` and similar calls, so a null `no` throws. I am flipping these to `"01".equals(sel.no)`. A selection with no number then matches nothing and is simply not shown. That already happens today for numbers outside "01" to "03", so it stays consistent. The market filter loop has the same pattern on `m.no`, and I am flipping it the same way. `m.name.equals("1/2 Goal")` is untouched here, so a null market name would still throw. The sorts in `BetTypeAdapter` and `ChampDetailsActivity` call `compareTo` on `no` as well. They need `String.valueOf` so that a null number sorts as the text "null" rather than crashing.

The market loop that fills `betTypeList` and `moreMarkets` currently sits after the block that sorts the markets, not inside it. Whatever that block guards against, the loop still walks `item.event.markets` regardless. So the case the guard excludes still reaches the loop and can fail there. I am moving the loop inside the same block so that it runs under exactly the condition the sort does. When the condition fails, both lists stay empty and the spinner adapter is still built, just with no entries.

That leads to the empty-spinner case. With no entries, `getSelectedItemPosition()` is negative, and the click handler would still start `BetTypeDetailActivity` with that position as an index into `moreMarkets`. Returning early when the position is below zero is the cheapest guard. Disabling the button instead would need separate state handling when data arrives later.

Refresh from the options menu calls `doRefresh()` unconditionally. When the activity was opened with a position that resolves to no item, such as an out-of-range `pos`, there is nothing to refresh. The call should be skipped when `this.item` is null. I considered finishing the activity in that case, but a silent no-op keeps the screen stable and is easy to assert.

For tests, I want an activity built with `pos` 99 whose refresh menu click leaves the `OddsServer` request count unchanged. I also want an adapter check that builds row 1 by recycling row 0's view and confirms the odds cell background is transparent. `RulesTest` should cover markets and selections with a null `no`, including `getScoreFirstMarket` and `getTotalGoalsOddEvenMarket` still finding "08" and "09" when an earlier market has no number. A refresh test on the detail screen where odds go from moving to flat would pin the reset in `displayOpenOdds` as well.